In the search result "all" tab, every lookup of a core service goes through the one-letter accessor `CoreManager.B(...)`. That covers the statistics reports and the user-id lookups. The name says nothing about what the call does, and it makes this fragment read differently from code that uses the descriptive accessor. The same cryptic call shows up in the anchor search tab, the feedback screens, the host gift component and the anchor label adapter. These call sites should use `CoreManager.getCore(...)` so the code is readable and consistent. Which events are reported, when, and with which ids must not change.

Right now this fragment calls `CoreManager.B(StatisticApi.class).reportLiveAction(CoreManager.B(IAuthCore.class).getUserId(), ...)` in three places. The first is the load-more path, which reports "50305"/"0005" before calling `presenter.doSearchMorePage`. The second is the result callback. When the type and key match, it reports "0604"/"0001" for an empty list or a list whose first row is `SearchResultModelEmpty`, and "0603"/"0012" otherwise. The third is the visibility hook, which reports the same two pairs again based on `STATE_EMPTY` or `STATE_HAS_RESULT`. The problem is only that the accessor's name is opaque. The logic itself is fine.

My plan is to swap each `CoreManager.B` for `CoreManager.getCore` and leave the arguments, event ids, conditions and ordering alone. I don't plan to pull the statistic/user-id pair into a local helper, even though it repeats five times here. The other call sites in the project share the same inline shape, and a helper would turn a mechanical rename into a refactor. I still need to confirm that `getCore` has the same generic signature and returns the same instance as `B`, including returning null for an absent core. The anchor label adapter null-checks `IMobileLiveView`, so it relies on that.

The rename has to go through every caller project-wide: the anchor search fragment, `SuggestActivity`, `SuggestClassifyFragment`, `MobileLiveHostAccentGiftComponent` and `AnchorLabelAdapter`, plus any others a search turns up. Whether `B` itself stays on `CoreManager` probably needs a separate look. A test should check that the same `reportLiveAction` calls happen with the same ids for load-more, for an empty result, for a non-empty result, and when the tab becomes visible in each state.